When the user refuses one of the permissions at startup, the home screen shows a dialog explaining why they are needed. The permissions should not be requested again the moment the activity resumes, on top of that dialog. They should be asked for again on resume only after the user has chosen to open the app settings from the dialog.

In HomeActivity, onRequestPermissionsResult for request code 0 calls showPermissionDialog when not everything is granted. It clears needsPermissionCheck only in the all-granted branch. The flag probably drives a fresh request in onResume. If so, any pause/resume after a refusal fires the system prompt again over our own dialog, and the user never gets to act on it. The settings button simply calls openAppSettings and leaves the flag untouched. I could add a separate "dialog showing" flag, or check the dialog in onResume. Reusing needsPermissionCheck is simpler and already expresses "ask again on resume". I clear it in the refusal branch, next to a short comment. I set it back to true in the positive button's onClick just before openAppSettings, so returning from settings asks again. The negative button still finishes the activity, so it needs nothing.

In HomeActivityTest I add a test that builds the activity and records getLastRequestedPermission. It then delivers a result with the first entry of LOCATE denied and does pause().resume(). It asserts the same request object is still the last one. Next it clicks the positive button of the latest AlertDialog, idles the main looper and resumes again. It asserts that a new request was made. This needs the assertSame and assertNotSame imports.